Activities across the app wrap every findViewById result in an explicit cast, such as (FrameLayout) or (Toolbar). These casts are redundant clutter that lint flags. The view lookups should read cleanly, with the same types and the same behaviour.

In UseCouponActivity, init looks up container_body through super.findViewById and casts it to FrameLayout before inflating activity_use_coupon into it. setToolbar casts the Toolbar lookup and then casts the toolbarTitle lookup on that toolbar to TextView. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and each cast does nothing. Removing them does not change behaviour. A wrong id or type still fails the same way at runtime, now at the assignment. Both calls need a look, on the activity via super and on the Toolbar view, and I expect both to infer the same way.

I will do this as a broad sweep rather than a lone file. The same cast pattern shows up in NewsActivity, EventsNativeActivity, WalletNativeActivity, EventDetailsActivity, MerchantActivity, BranchesActivity, NewsDetailsActivity and SelectCategoryActivity. Casts that are not on a findViewById result are out of scope, apart from the LayoutInflater cast on getLayoutInflater in EventsNativeActivity, which also goes. One example is the FragmentDrawer cast from the fragment manager, which does not infer, so it stays. The inflate-before-bind order must stay as it is. A test only needs the build to compile and the screens to open with their toolbars titled as before.